The collage camera screen no longer builds. Its shared base screen, the menu and operation classes, the base editor activity, the template source and the preferences accessor have all moved to new packages or been renamed, and this helper still uses the old names and paths. It needs to build against the consolidated base again and behave exactly as before: the grid picker remembers its choice, the border width and radius sliders work, the pattern and colour submenus open, and random capture still works. Users should see no difference in the collage camera.

CollageEditorHelper extends CameraCaptureScreen and drives a small bottom panel. Mode 101 is the grid list. Mode 9 is a four-entry menu built by tickCountdown, with width 501, radius 502, pattern 503 and colour 504. Mode 7 is the colour row, and 201 and 202 are the width and radius sliders. Each submenu opens from an AnimatorListenerAdapter that runs only after the exit animation ends. Today the helper reaches into the base through the old names: editorActivity, contentView, panelState, panelItems, selectedPosition, showSeekBar, showItemPanel, showMenu and animateOut. It also imports CameraOperation, MenuEntry and MenuItem2 from the old engine operation package, BaseEditorActivity from the old UI package, and TemplateLists from the support template package, and it calls Prefs.get().

The base class has been consolidated, and its header documents one canonical name for each concept, with the old aliases folded in. The others are activity, rootView, menuMode, currentItems and selectedIndex. onPanelShow opens an item panel of currentItems. onPanelHide shows the same list as menu entries, which is what showMenu did. onPanelSlide opens a value slider, and finishOptionPanel animates out and then runs the listener. The sibling helpers, such as BlenderEditorHelper and the capture screen, are already moving to these names and to the new packages: app.editor.render.ops for operations and menus, base.photo.editor.activity for the base editor, and com.velsavex.corephoto.support.templates.TemplateSource. So this file simply has to follow. I am renaming, not redesigning. I could add alias methods on the base to spare this file, but the header says the aliases are being dropped, so I use the canonical names.

One thing to confirm is how onPanelSlide behaves here. The base says the slider value is a fraction from 0 to 1 only in an overlay editor whose listener is the helper itself. Otherwise it is a progress from 0 to 100 sent to the panel listener's onProgressChanged. This helper passes width × 20 and radius × 10 and reverses those factors with prog / 20 and prog / 10 in onProgressChanged. So it must stay on the progress path. That is probably true, because this is a camera screen and not an overlay editor, but I will check that its listener is wired that way. showColorPicker(504, 0xffffff) stays as it is, since the base keeps it as a wrapper around the colour row.

On the data side, TemplateLists.getGrids() becomes TemplateSource.collageGrids(), and Prefs.get() becomes Prefs.getInstance(). The preference keys PREF_COLLAGE_CAMERA_GRID_ID, PREF_CAPTURE_N and PREF_RANDOM_EFFECT stay the same. There is one real edge case. The grid is saved by list index and read back by that index, with a default of 27, and a stored index at or past the end of the list falls back to 0. If collageGrids returns the grids in a different order or count than getGrids did, existing users would silently get a different grid. That order still needs a look. The random-op path writes the same index after pickRandom, so it depends on the same thing.

The rest is mechanical. The string lookups in tickCountdown and the CollageCameraRenderer constructor take activity. The settings lookup getRandomOpsSet(3, activity) does too. In applyOperation, the resolution button lookup goes through rootView and the r1 button through activity. Both lookups are still used without a null check, so the views must exist in the new layout. I also update the comment in onCheckedAction that names the skipped animation call.

A test should pin down several things. Selecting index i in mode 101 stores i and sets selectedGrid. In mode 201, progress 30 gives a border width of 1.5. Each of the entries 501 to 504 opens its panel only after the exit animation ends. Entry 503 makes the colour items the current items in mode 7. A stored grid index past the end of the list resolves to grid 0. Capturing with PREF_RANDOM_EFFECT on and an empty filter list does not call pickRandom.